The schematic form misbehaves when its viewer is not the usual image viewer, or when a sheet is reloaded. The old viewer's components stay in the panel. Hotspot clicks and the marked-keys query assume an image viewer and can fail. The form should handle any viewer type cleanly.

When a sheet is loaded, the form disposes the existing viewer and sets it to null, but it never clears rootPanel. The old viewer's components can stay attached and pile up beside the new one, or the panel is left with stale children when no sheet id is given and the method returns early. Clearing rootPanel's children right after disposal, inside the same null check, fixes both paths. The hotspot click handler calls updateContextMenu with the hotspot key no matter which viewer is active. I am restricting that call to GuiViewerImage, because the context-menu items probably only make sense for that viewer. The handler still sets skipOpenEvent and returns true.

getMarkedKeys checks only for null and then casts viewer to ImageViewerBase. A viewer of any other type throws a ClassCastException. I am changing the guard to an instanceof check, which also covers null, so the method returns null, meaning no viewer with readable links. Callers already treat null differently from an empty list, so they should still behave correctly, but that is worth confirming. Tests should pin down three things: reloading leaves exactly one viewer's components in rootPanel, getMarkedKeys returns null for a non-image viewer, and a hotspot click on a non-GuiViewerImage viewer leaves the context menu unchanged.